The activity-retained component builder holds the singleton component but has no way to be driven or to produce a component. The DI graph cannot build retained-scope bindings, so activity and view-model components cannot be created beneath it. It should honor its builder contract.

Today ActivityRetainedComponentBuilderImpl stores only the SingletonCImpl passed to its constructor. It overrides nothing from RetainedBuilder, so there is no way to hand it a saved-state holder and no way to get a component out of it. The activity and view-model builders nearby have the same gap. Fixing all three together lets the chain from singleton through retained to activity and view-model components work.

I implement savedStateHandleHolder to return this without storing the holder. Nothing in the retained component's constructor takes it, so keeping it would be dead state. Whether the holder should be checked for null or kept for later use still needs a look. build() returns a new ActivityRetainedComponentImpl wrapping the same singletonCImpl. Each call therefore yields a fresh retained component. A test should pin that build() returns a RetainedComponent tied to the given singleton and that the setter is chainable.